StockDeliveryPickOrderFragment still calls the old names of its shared building blocks: the search-refresh base fragment, the date helper, the stock presenter, and the view callbacks. Those pieces have moved to one callback and method naming, and sibling screens such as the stock arrival list and vehicle lists are being moved over too. Until this fragment follows, the project does not build. It should compile against the current APIs and behave as before: the same default "today" range, the same filter results, paging and select-all handling, and the same toasts on failure and on truck-handle results.

The fragment builds its date range from a date helper using "yyyy.MM.dd" and a day offset. Both dates start at today. The filter menu's date options set the start date back by 0, 1, 7, 30 or 90 days, and "1" sets both ends to yesterday. A cleared choice falls back to the last seven days. After any filter change, after initSearchPanel, and at the end of view setup, it triggers a reload through the base class's refresh. The filter menu goes in through addTopView, search visibility is toggled with setSearchEnabled, and rows reach the list through onDataLoaded. Loading goes through stockListPresenter.loadStock. The view callbacks it overrides are onMessage and onTruckHandleResult, and searchData is protected.

All of these names have moved in the shared code. The date helper's day-offset formatter is now formatDaysFromNow. The base list class exposes addHeaderView, setSearchShown, showData, and setRefreshing for kicking off a load. The presenter's call is addStock. The view interfaces now use a uniform onSuccess and onFailure pair. Sibling classes are being moved the same way: the arrival list switches to formatDaysFromNow, addHeaderView and addStock, and the vehicle screens rename their callbacks to onSuccess and onFailure. So this fragment is one more caller to bring across. The fix is to update the call sites, not to keep the old names alive as aliases. Aliases would leave two vocabularies in the base class, and the other callers are already moving.

The reload trigger needs the most care. I am replacing every refresh() with setRefreshing(false), which matches what the vehicle load list does with its startRefresh. That only keeps behaviour if setRefreshing(false) in the base class actually starts a load that ends in loadData or searchData. The argument reads like "stop refreshing", and the follow-list activity in the same sweep swaps its initial load for stopRefreshing, so I still need to check the base implementation before trusting this. If it does not load, the screen would open empty and the filters would do nothing.

The other changes are mechanical, but a few details matter. searchData becomes public, and it probably has to, because the base method is now public and Java will not let an override narrow access. The page handling stays as it is: pageNo goes back to 1 when the current list is empty, and it is advanced before showData so the next request asks for the following page. The search path still passes an empty car record id, so results are not limited to the current car record. The select-all box is still cleared whenever new rows arrive, so it never claims rows that arrived unchecked. The "-1" default for menu ids and the through-station id also stays.

The new callback names mean the stock presenter and the truck-handle presenter must call onFailure and onSuccess on this fragment. If either interface was not renamed, the @Override annotations will catch it at compile time, which is the check I want. The same applies to the method names the base fragment now defines.

For tests, I want to pin down three things. First, the default start and end dates both equal today's date in "yyyy.MM.dd" form. Second, choosing each filter option produces the expected range, including yesterday-to-yesterday and the seven-day fallback when the choice is cleared. Third, each filter change, initSearchPanel, and initial setup actually reach the presenter's addStock call with the current filters, with the page reset to 1 on an empty list. A failure message should still show as a toast.